The activity log screen does not show the entries stored in the log files. The loader reads each file but never breaks its text into lines, and never breaks a line into its tab-separated fields, so no line passes the four-field check and nothing is listed. Each line after the first should become an entry when it has exactly four tab-separated fields and a non-empty last field. The loader also has to build against the real Kotlin coroutine continuation and scope types that the view model and the other suspend blocks now use.

In the log-reading branch of `LogLoadingTask.invoke`, the file bytes are decoded with `TextCharsets.DEFAULT` and passed to `StringUtils.split` with an empty delimiter array. The text is never broken into lines, so `drop(1)` just drops the whole body, the single item, leaving nothing. Each "line" is then split with `StringUtils.split(line, new char[]{}, 2)`, again with no delimiter. The `parse` block wants `fields.size() == 4`, a non-empty fourth field, and no tab inside that fourth field. It probably never sees four fields, so every entry gets rejected. The fix is to split the text on '\n', keeping the first line dropped as now, and to split each line on '\t'.

For the field split I'll call `kotlin.text.StringsKt.split` with ignoreCase false and limit 4 instead of going through `StringUtils` again. With a limit of 4, any extra tabs end up inside the fourth field, and the existing `contains('\t')` check rejects those lines. So the check on the last field becomes meaningful, and a line with more than four columns is dropped rather than shortened. Lines with fewer than four fields, or with an empty last field, still fail `size() == 4` or the length test. Keep in mind that a trailing newline leaves an empty last line, and the filter should throw it out.

The type changes from `ContinuationRef` to `kotlin.coroutines.Continuation` and from `TaskScope` to `kotlinx.coroutines.CoroutineScope` follow `SuspendingLoader` and the view model's real `CoroutineScope`. The constructor, `create`, and the casts in `invoke` all need to change together. A test should feed a header line plus valid lines, short lines, lines with an empty last field and lines with five tab-separated fields. It should check that only the four-field lines come through as `LogEntry` values.